The rule that the session cookie goes only to the backend's own host is written out twice, once in the custom tab opener and once in the Glide image loader. Each copy re-parses the API URL itself. They can drift apart. I want one shared definition so both always agree.

Right now PeoplbrainCustomTab decides whether to attach the cookie header bundle to the custom tab intent with an inline condition. The condition requires the URI's host to be non-null and to match, ignoring case, the host parsed from the client configuration's getApiUrl(). The Glide module's loadWithCookies carries the same expression, and each copy has its own explanatory comment. Since the session singleton already owns the client and its configuration, I'll add an isBackendHost(context, uri) method to PeoplbrainClientSession, move the comment there, and have both call sites use it. That's better than a static helper in one of the two callers. The behavior has to stay identical: a null host is rejected, the comparison ignores case, and the existing null checks on the session, client and cookies still run first. Those null checks matter because the new method calls getClient(context) without guarding it.

A test should check that a URI whose host matches the API host gets the cookie, including one that differs only in case. It should also check that a URI with a different host gets no cookie, and that a URI with no host gets none. Both callers should be covered.